The find-password screen is out of step with its layouts. The shared title include no longer exposes a `statusBar` view, and the form's confirm button is now `submit_button`. The screen must still size its top spacer and respond to the confirm tap.

Right now `initData` takes `binding.titleInclude.statusBar`. It casts that view's layout params to `LinearLayout.LayoutParams` and sets their height from the "default_status_bar_height" preference. `onClick` handles the confirm tap under `case R.id.confirm_button`, which reads the inputs and validates the mobile number. The layouts now name these views `lineView` and `submit_button`, so both references are probably stale. Either the build breaks, or the confirm case never matches and the button does nothing. I'll point the activity at the new names instead of bringing back the old ids. `LoginActivity` and `BindPhoneActivity` are moving to the same names, so restoring the old ids would fork the shared layouts.

There are two edge cases to check. First, `lineView`'s parent must still be a `LinearLayout`, or the cast throws. Second, whatever registers click listeners must attach this activity to the button that now carries `submit_button`. A test should pin down that the spacer height equals the stored preference. It should also check that tapping submit with an empty mobile number runs the validation path and shows its error.